The click-listener classes for the mailbox screens are hard to read. Their fields and parameters are named `$$ViewBinder` and `p`, and the write screen's listeners are called First, Second, Third and Fourth, which says nothing about which control each one serves. Give them descriptive names without changing how any click behaves.

MailboxSearchClickListener stores a MailboxSearchActicity$$ViewBinder in a field literally named `$$ViewBinder` and overrides doClick(View p), calling activity.onClick(). The four write-screen listeners follow the same pattern, except they forward `p` to activity.onClick. Their ordinal names only make sense if you read the binder's wiring order. There the binder attaches them to mailbox_edit_card, mailbox_edit_quest, mailbox_refresh_code and mine_login_btn, always by fully qualified name.

I'll rename the field and constructor parameter to `binder` and the doClick parameter to `view` in every listener. In the search listener, `view` isn't forwarded, but the name should still be consistent. For the write screen, I'm naming each class after the control it serves (Card, Quest, RefreshCode, Submit), moving the files to match, and updating MailboxWriteActicity$$ViewBinder to use the new names. I'll drop the package prefix there, which probably works because the binder and listeners share a package, but I need to confirm that. Nothing else should reference the old class names, but I'll grep for them. Behavior stays the same, so the useful test is that each bound view still calls onClick once per debounced click, and that the write screen still gets the clicked view.